On the custodian details screen in the delivery flow, tapping the licence expiry date field does not fill that field, because the picker is pointed at a different view. The screen also has to keep marking the custodian step complete under SessionManager's accessor style used elsewhere.

In onClick, the edtLicenseExpiryDate branch passes requireView().findViewById(R.id.edtLicenseExpiryDateDelivery) to showExpiryDatePicker. The click comes from edtLicenseExpiryDate, but the lookup uses another id. If that id is not in this fragment's layout, findViewById probably returns null, so the picker either fails or writes nowhere; this still needs a look. I will look up R.id.edtLicenseExpiryDate, the same view that received the click, so the chosen date lands in the field the user tapped.

Separately, SessionManager now exposes explicit methods. Other fragments already call setCustodianComplete, isCustodianComplete() and getSelectedId(), so the property assignment isCustodianComplete = true probably no longer compiles. I will call setCustodianComplete(true) instead, still after hashMapDeliveryCollection is handed back, so the next screen can read the map. Any remaining property-style SessionManager uses in this file need a check. A test should pick a date and check that edtLicenseExpiryDate shows it. It should also check that after a valid save, AddNewCollectionFragment shows the custodian section as complete.